The hotspot event detail screens keep the event identifier in a field called `id_2`. The name says nothing about what the field holds. The same value is read from the "id" extra or argument and passed through the detail activity, the event-news tab fragment and the news list fragment. Please give it a name that says it is the event's id, so this code is easier to read and maintain. Behaviour must not change.

In EventNewsFragment, `id_2` starts as "" and is overwritten from the "id" argument with the single-argument getString. A missing key therefore makes it null. It then becomes the shared id of the three HotspotChannel tabs, which differ only in title. The same value is called `id_2` in HotIssueDetailActivity, which feeds it to every presenter and into the fragment's bundle. EventNewsListFragment uses the same name too and passes it to getEventNews. The odd name is unclear and hides that this is the event id. I am renaming it to `eventId` in all three classes so the value reads the same along the whole path, and updating the comments that mention it.

This is purely a rename. I keep the "id" bundle and intent key unchanged, because it is the contract between the classes and probably with whatever launches the activity. I also leave the null-handling quirks alone: the fragment can still end up with null, the list fragment defaults to "", and the activity keeps null. Fixing those would change behaviour and belongs elsewhere. Before finishing I still need to search the project for any other `id_2` tied to this value. No new test is needed beyond confirming that it compiles and that the tabs and requests still receive the same id.